The first page of the SQL delete export wizard wires every button, combo and text field to listener classes named only SQLDeleteExportWizardPage1Closure2 through Closure26. The names say nothing about what each listener does, so anyone reading or debugging the page has to open each class to find out which handler browses the search base, which restores defaults, and which only refreshes the wizard buttons. We want each listener to carry a name that states its purpose. The naming should match the sibling SQL insert, SQL update and CSV export pages, and the page's behaviour must not change.

Right now `createControl` on this page attaches about two dozen listener objects, each built as `new SQLDeleteExportWizardPage1ClosureN(this)`. Reading the method tells me which widget gets which listener, but not what the listener does. The numbers only follow the order of registration. Two of them, Closure22 and Closure26, are both attached to `enableReferralsButton`, and nothing at the call site says why a checkbox needs two selection listeners. That is the practical cost of the current names.

The cause is only naming, so I want to fix only the naming. I will give each class a name built from the page prefix plus the widget and the action. Examples are `BrowseSearchBaseListener` for the search button, `OpenFilterDialogListener` for the filter button, `CountLimitDigitsOnlyListener` and `TimeLimitDigitsOnlyListener` for the two verify listeners, and `ScheduleExportListener`, `ViewSavedJobsListener` and `RestoreDefaultsListener` for the bottom row. The group of modify and selection listeners near the end of the method seems to exist only to re-evaluate the wizard's button state, so those get an `...UpdateButtonsListener` suffix tied to their widget. That covers the file name, search base, filter, returning attributes, the two limits, the three scope radios, replace file, delimit strings and delimiter. For the two referrals listeners, the first one's body appears to do nothing, so I will name it `EnableReferralsNoOpListener` and the second `EnableReferralsUpdateButtonsListener`. That makes the pair readable without changing what either does.

I could instead fold these into anonymous inner classes or lambdas in `createControl`. I am not doing that. Each listener currently lives in its own class and takes the page through its constructor. Inlining them would mean reworking how they reach the page's fields, and it would make an already long method much longer. Renaming keeps the structure, constructor signatures and registration order exactly as they are. It also lets me use the same suffixes on the sibling export pages (`SQLInsertExportWizardPage1`, `SQLUpdateExportWizardPage1`, `CsvExportWizardPage1`), so matching handlers line up by name across pages.

Several edge cases need care. Registration order has to stay identical. That includes keeping both referrals listeners on the button in their current order, and keeping the modify listeners added after the saved settings load and `initializeFields()` runs, so loading does not fire button updates. The returning attributes combo and browse button are hidden here by `setVisible(false)`. Their listeners still get registered, and I will rename them like the others rather than drop them. Closure1 is not referenced in this method. Whether it exists and where it is used still needs a look before I decide whether it gets renamed too.

Beyond this file, each `ClosureN` class has to be renamed along with its declaration. Any other reference to those names in the project, such as other pages, fields or tests, needs a search. Probably nothing else refers to them, but I will confirm that rather than assume it. The same change runs through the sibling wizard pages in parallel.

A test should pin down that behaviour is unchanged. The project must compile with no leftover `Closure` references for this page. Each widget should carry a listener of the expected renamed type, in the same order. The count and time limit fields should still reject what they rejected before, probably non-digit input. Modifying any of the tracked fields should still refresh the wizard buttons. The referrals checkbox should keep exactly two selection listeners.